The shared-preferences helper names its date methods `setCurrentDate` and `removeCurrentDate`. The names suggest "today's date" is set or removed. In fact the load callbacks use them to record when a section (movies, series, TV) last loaded, or to wipe that record when loading fails. The names mislead anyone reading the callbacks. The callers should use names that say plainly "store a timestamp for this key" and "clear this preference". Behaviour must not change.

In this callback the movies and series branches act on the result code. On "1", the code starts the progress runnable, stores a date under "date_movies" or "date_series" through `setCurrentDate`, refreshes the load status, and shows the success toast. Any other result calls `removeCurrentDate` on the same key, refreshes the status, and hides the bar. The other login and request callbacks follow the same pattern.

The preference helper is renaming these methods to `saveTimestamp` and `clearPref`. So every call site has to move in step with it, or the build breaks. That covers the Ramadan, Sports, PlayBox and BlackPanther callbacks, and probably more files elsewhere. Renaming is better than adding wrappers with the new names beside the old ones. Wrappers would leave two names for the same operation, and the misleading ones would stay in use.

I only swap the method names here. The keys, the order of calls, and the `DialogStyler.checkDate` checks that follow each store or clear stay the same. I still need to check that the renamed methods keep the old storage format, because `checkDate` reads that value back. A test should confirm that after a "1" result `checkDate` reports the key as set. After any other result, such as "3", it should report the key as cleared.